Several requests fail or hit the wrong place when the phone connects through the CMWAP proxy. The futures sort-quote list and the local image fetch go to the proxy address with no resource path, while the main-contract (主力合约) request carries a path that should not be there. Separately, the main-contract, watch-list and real-time layout requests are resolved against the stock host when they belong to the futures goods host. These requests should reach the correct host and resource on every connection type.

When `Utility.systemConnection` equals `OPTION_NET_CMWAP_PROXY`, each command builds its URL from "http://10.0.0.172". Otherwise it uses the real host constant. For the sort-quote command the proxy URL stops at the bare address. The image command's proxy branch does the same and then breaks out right away. So the proxy has only a host, and the resource path the server needs is never sent. The main-contract command under the proxy adds "/download/shf/", which I believe is wrong for that endpoint. Before I drop it, I need to check what the code after that branch appends, so that the path doesn't end up doubled or missing.

I'll fix each proxy branch in place. The sort-quote branch gets "/shf/sortlist". The image branch gets "/images/getimage.php" before its break. The main-contract branch drops its extra path. I'd rather do that than rework how the proxy and direct paths share code, because the branches already differ per command.

The separate switch that picks a host per layout command is also off. `COMMAND_LAYOUT_ZLHY` falls through to `COMMAND_PMD_MARK` and gets `STOCK_URL`. `COMMAND_LAYOUT_ZXG` shares `STOCK_URL` with `COMMAND_LAYOUT_ZJLL`, and `COMMAND_LAYOUT_RT` also uses `STOCK_URL`. I'll group ZLHY and ZXG under `FUTURES_GOODS_URL` with their own break, so that PMD_MARK and ZJLL keep `STOCK_URL`, and I'll point RT at `FUTURES_GOODS_URL`. RT_ZS stays on `STOCK_URL`. A test should check the resulting URL and host for each changed command on both the proxy and non-proxy connection, and confirm that PMD_MARK and ZJLL are unchanged.